Event posting in this overlay goes through an unclear helper, `m7.c_2.c().l(...)`, and many other classes post the same way. That hides what is going on. Events should be posted through the standard event bus API so the code can be read and maintained, with the same events still reaching the same subscribers.

VideoOnOffFteOverlay posts `IntValue` events in two places. In `showInActivity`, after marking the Video On/Off FTE shown, it posts 3 and then 0. At the end of the other method it posts 1, unless an earlier branch has already returned. All of these go through `c_2.c().l(...)`. The naming is unclear, but from how it is used it is probably a default bus instance with a post method. I replace each call with `EventBus.getDefault().post(...)` and import the greenrobot bus in place of `m7.c_2`. The posting order stays the same, and the early return still skips the post.

This only works if `c_2.c()` really is the same singleton that subscribers register on. Otherwise events could quietly stop arriving, so I still need to check that. The same swap applies to the other posting sites: ChangeVideoFteOverlay, FullScreenController, CallController, the diagnosers and the others. If some use the new path while others keep `c_2`, events could split across two buses. A test should check that subscribers still receive `IntValue` 3 and then 0 when the overlay shows, and still receive 1 in the other method unless it returns early.